The medical record lists (prescriptions, laboratory orders, immunizations, endoscopy, neurophysiology and others) are each shown by a RecyclerView adapter that repeats the same boilerplate. Each one inflates item_record, counts its items, and declares its own holder with a title and a date view. Only the two texts bound per row and the tap handling really differ. Any fix to the shared row behaviour has to be copied into every adapter. I want that common behaviour defined once, so each adapter only says what it shows. Rows, search filtering and tap results must look and act exactly as they do now.

Right now MedicalPrescriptionAdapter extends RecyclerView.Adapter directly. It keeps its own public context, items and itemClickListener fields. It inflates R.layout.item_record in onCreateViewHolder and returns items.size() from getItemCount. It also declares a static ViewHolder that looks up txtTitle and txtDate as AnyTextView. ClinicalLabAdapter, ImmunizationAdapter, EndoscopyAdapter and NeurophysiologyAdapter carry the same block. The real per-adapter content is onBindViewHolder, which sets the two texts and attaches a click listener, plus the search Filter that only the prescription adapter has.

I'm pulling the shared part into a generic base parameterized by model type and callback type. It owns context, items and itemClickListener, and it takes all three through its constructor. It inflates item_record, reports the count and provides the holder with txtTitle and txtDate. Each adapter then passes its arguments to super and keeps only onBindViewHolder. I'm keeping the callback as a type parameter rather than fixing it to IntObjectCallback, so a list with a different listener can reuse the base later. The EndoscopyAdapter holder also looked up RlReport and RlGraph. Its bind only sets the two texts and calls itemClickListener directly, so those lookups look like leftovers, but I still want to check that nothing else reads them before I drop them.

The prescription adapter keeps allItems as its own field, because the base has no notion of filtering. Its Filter presumably reassigns items when publishing results. That means the inherited items field must stay assignable and reachable from the subclass, and it must be typed as ArrayList of the model. The old empty-list initializer on items was always overwritten in the constructor, so dropping it changes nothing.

Holder types change from each adapter's nested ViewHolder to the base's holder. MedicalPrescriptionClickListener, ClinicalLabClickListener and the other listener classes receive the adapter and the holder, so their constructor signatures probably need updating. Callers that refer to the nested holder type need the same check. A test should confirm four things for each adapter: the item count equals the list size, rows inflate item_record with the right title and date, tapping a row delivers its position and model to the callback, and filtering prescriptions by doctor, service or date in any case still narrows the list and restores it.